The AlertDialog.Builder variables are named after the layout they inflate, such as dialog_default or dialog_favorite_place. These snake_case names read like resource ids, look unlike the surrounding Java, and vary from dialog to dialog. Every dialog should use one neutral, conventional builder name so the repeated setup code reads the same everywhere.

In the success branch of the reset-password reply, ForgottenPasswordActivity creates an AlertDialog.Builder called dialog_default. It sets a view inflated from R.layout.dialog_default and calls create() to get the final dialog. Naming the local after the layout makes it look like a resource reference, and the FavoritesActivity dialogs do the same thing with dialog_favorite_place. The result is the same boilerplate spelled differently in each place. I'm renaming the local to builder everywhere. That says what the object is and matches the existing local dialog that create() returns.

The change is a pure local rename. The layout resources, the inflation, the transparent window background and the success check all stay as they are. The name builder has to be free in each enclosing scope so it doesn't shadow anything. Other activities that use the same pattern probably need the same treatment and still need a look. No behaviour changes, so compiling and a quick check that each dialog still opens are enough.